Logging in the music store downloader goes through a different logger API (`Logger`, with calls like `Logger.exception`) than the rest of the app, which uses `KLog`. Elsewhere in the codebase logging and utility calls are also split across several spellings, some with unclear short names. This makes the code harder to read and search, and it ties these modules to calls the project wants to stop using. Move the downloader's logging onto `KLog` at the same levels, with the same messages and exception details. Download behaviour must not change.

The downloader object logs through `Logger`. It uses `Logger.info` at the start of a beat-config download and on each successful completion. It uses `Logger.debug` with a `%s` format argument for progress ticks, `Logger.error` with `%s(%d)` formatting for transfer failures and with a string template for an empty music URL, and `Logger.exception(TAG, msg, e)` when `MusicStoreUtils.getDownloadDir` throws. None of this affects control flow. The state changes on `musicItem` and the `Sly.postMessage(MSDownloadStateChangedEvent(...))` calls sit next to the log lines and do not depend on them.

The need is consistency. Other modules already log through `KLog` with `debug`, `info` and `error`. Some of them still use variant entry points like `KLog.logException`, `KLog.errorWithCause` and `KLog.log`, or short, unclear names under the same package, and those are being moved to the plain level methods as part of this work. This file is the odd one out because it has its own facade, so I'll move it onto the same surface instead of keeping a second logger in use.

The mapping is direct for info, debug and error. `Logger.exception` has no same-named counterpart in the set I'm standardising on. Elsewhere the equivalent exception calls become `KLog.error(TAG, msg, e)`, so I'll use the error level with the throwable passed through. That keeps the stack trace in the log instead of folding it into the message string. I could wrap `Logger` so it delegates to `KLog`, but that would keep two names alive for the same thing, which is what this cleanup is meant to remove.

The main risk is overload resolution. For `KLog.error(TAG, "...", e)` I need to confirm that the overload taking a `Throwable` is the one chosen, and not a varargs format overload that would treat `e` as an unused argument and drop the trace. Likewise, the `debug` progress line and the `error` failure lines use `%s` and `%d` placeholders with an `Int` progress and the `errorInfo`/`errorCode` pair. `KLog.debug` and `KLog.error` must format varargs the same way `Logger` did, or those messages will print raw placeholders. The lines that use Kotlin string templates, such as the `musicItem` dumps, are unaffected either way.

Beyond this file, the same sweep covers several other files. The featured-music adapter should switch to `Sly.subscribe`/`Sly.unSubscribe`, `ToastUtil.showToast` and `FileUtils.isFileExists`. Several Java and Kotlin files switch from short imports to `KLog`, and `PublishDialogFragment` switches to `Axis`. The `MusicStoreApiService` launch path changes its `KLog.log` call to `KLog.info`. Once everything compiles I'll search for any remaining `tv.athena.klog.api.Logger` imports. If none are left, that import may be removable from dependencies, though that needs a look before anything is dropped.

For tests, the logic is untouched, so I want to pin behaviour rather than log text. `download` with a null or empty `musicUrl` should set `DownLoadState.ERROR` and post one state event. A throwing `getDownloadDir` on the music path should also end in ERROR with an event. The beat-config path should, on a missing URL, a directory failure, or completion, still go on to download the music. Progress callbacks should keep setting DOWNLOADING and `musicProgress`. If a logging fake can be injected, one check that the exception path logs at error level with the throwable attached would cover the overload concern.